Several local variables in the voice-room mic view have names that are misleading or meaningless. The face overlay size is called `g`. The map of mic points is called `size`. A queue entry read with `valueAt` is called `keyAt`. The voice-gift expiry timestamp is called `i`. Anyone reading the seat-layout, surprise-box or voice-gift code has to decode these before they can follow the logic. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Matching cleanups are going into the gift animation, room activity and message adapter code.

In `calculateMicCenterPoint` the code walks the children and takes each avatar's window location. It computes the avatar centre and, for each seat, the top-left of a 70dp square. Child i maps to mic position i-1. Face ImageViews are created once per seat, with margins taken relative to this layout. The points go into a SparseArray that then replaces `AvRoomDataManager.get().micPoint`. The logic is fine. The problem is naming. The 70dp size lives in `g`, and the SparseArray of points is called `size`, which suggests a dimension rather than a map. Comments say "g×g squares" and "the g square", so they carry the confusion too.

I'll rename `g` to `faceSize` and `size` to `micPoints`, and update the comments that refer to them. `micPoints` also matches the property it is stored into and the name I'm using on the reading side in the small-gift view. That gift view reads `micPoint` and looks up the sender and receiver positions. Giving the same concept one name on both sides makes the data flow easy to follow.

In the surprise-box handler the loop calls `mMicQueueMemberMap.valueAt(i)` but names the result `keyAt`. That is actively wrong, because it is a value, the seat queue entry whose `mChatRoomMember` gets `surprise_box` set. I'll call it `queueInfo`. The matching compares `receiverUid` against `userUid.toString()`, and each match calls `mAdapter.updateData()`. Both stay as they are; this is only a rename. In the voice-gift expiry check, `i` holds `startTime + voiceTime * 60000`, which is an end timestamp in milliseconds. Naming it `voiceGiftEndTime` makes the `<` comparison against `System.currentTimeMillis()` read plainly as "already expired". The payload notification and the nulling of `voice_gift` stay unchanged.

I could have pulled the 70dp into a constant or a helper for the centre-to-top-left arithmetic. That would change the structure in a pass meant only to clarify names. The duplicated `faceSize / 2` arithmetic in the margins versus the point is also deliberate in its own way. The margins are relative to this layout, while the point is in window space, so merging them risks mixing coordinate systems. I'll keep every expression as it is, including the `DensityUtils.dp(if (i == 0) 2F else 10F)` top offset.

The edge cases to watch are scoping ones. The new names must not shadow anything in the class; for instance there must be no member called `micPoints` or `faceSize`. In the voice-gift block, `i` was the only conflict I'd worry about, and renaming it removes any confusion with an outer loop index. `index` is what's used for the adapter call, so nothing shifts. The sibling files get the same treatment: `senderPoint1` becomes `startPoint`, `roomInfo` holding the data manager becomes `dataManager`, and `builder1` becomes `iconBuilder`. Each is also a pure local rename.

Since nothing behavioural changes, the check is that the project compiles and the existing behaviour holds. The face overlays should sit where they did, and `micPoint` should hold the same top-left coordinates keyed by mic position, with seats that aren't laid out absent. A surprise box should apply to every seat whose account matches the receiver. An expired voice gift should be cleared and its item refreshed. If there are UI or unit tests around the mic-point map, they should pass untouched. That is the evidence the rename is mechanical.